The subscription helpers on `Component` take their callbacks as `sj.f_2<O>` and `sj.f_2<Throwable>`. What that type is, is unclear. Their default error handler also logs through an equally opaque `pn.a_2.a.k("MESSAGING_TAG").f(...)` chain. Callers and readers can't tell what they are passing, or where the logs end up.

The helpers should take RxJava's standard `io.reactivex.functions.Consumer`. Errors should be logged through Timber at error level, keeping the `MESSAGING_TAG` tag and the existing messages. Error handling and threading should behave exactly as today. This keeps the messaging code readable and consistent with the rest of the module.

Today these extension functions (`subscribeUseCaseNotifyErrors`, `subscribeUseCaseHandlers`, `subscribeCompletableHandlers`, `subscribeFlowableHandlers`, `subscribeMaybeHandlers`) accept their onNext and onError callbacks as `sj.f_2`. The lambda-taking convenience overloads, `subscribeCompletable` and `subscribeUseCaseNext`, wrap their Kotlin lambdas with `sj.f_2 { ... }` before delegating. The private `notifyError()` builds an `sj.f_2<Throwable>` that does three things in order. It logs via `pn.a_2.a.k("MESSAGING_TAG").f(e, "showErrorInternal: ")`. It maps the raw throwable with `createErrorMapper().map(e)`. Then it goes on to the handled check and the generic error. The callback type is used as a single-method consumer, so it is probably the same shape as RxJava's `Consumer`. The names, though, say nothing about that.

I want the public signatures to use `io.reactivex.functions.Consumer`. That is what RxJava's subscribe overloads take anyway, so callers can pass a `Consumer` directly or use Kotlin's SAM constructor. For logging, the tag-then-log chain maps onto `timber.log.Timber.tag("MESSAGING_TAG").e(e, "showErrorInternal: ")`. That keeps the tag, the throwable and the message text. The body of `notifyError` otherwise stays as it is: the error is still mapped into an `ErrorInfo` before the handled check, so `showGenericError` still receives mapped data.

I'll write the types fully qualified at each use rather than adding imports. That matches how the same replacement is being done in the other messaging files: `CompositeDisposable`, `Disposable`, `PublishSubject` and Timber calls are all spelled out in full there. It also avoids any clash with whatever the existing imports bring in. `Action` is already referenced unqualified in `subscribeCompletable`, and I leave that alone. The scheduler calls inside the bodies (`.k(...)`, `.L(...)`, `.s(...)`) also have unclear names. They are outside this signature cleanup, so they still need a separate look.

The edge cases are small but real. The SAM wrappers in `subscribeCompletable` and `subscribeUseCaseNext` must still forward exactly one call to the user lambda. `notifyError` must remain a function returning a fresh consumer, because it reads `createErrorMapper()` from the component receiver. The comment about the order of `observeOn` and `subscribeOn` is about threading and stays true, because nothing in the call chain moves. `Consumer.accept` is declared to throw in RxJava 2, but that is invisible from Kotlin, so no try/catch is needed.

Beyond this file, every caller that constructs `sj.f_2` to pass into these helpers needs to build a `Consumer` instead. The same logging replacement goes into the other files as well:
- the message presenter's error handlers,
- the location prediction fetcher,
- the service locator's `provideAppVersion`,
- the XMPP client, where the `.a("Reconnecting")` call becomes `.d("Reconnecting")` and the `.f(...)` calls become `.e(...)`.

Whatever else still refers to the old names needs a search across the project.

A test should pin down a few things:
- `subscribeUseCaseNext` and `subscribeCompletable` deliver items, completion and errors to the supplied lambdas.
- The handler variants invoke the given `Consumer`s.
- An unhandled error in `subscribeUseCaseNotifyErrors` is logged. With a planted Timber tree, the assertion is tag `MESSAGING_TAG`, error priority, the original throwable and the message "showErrorInternal: ".
- Callbacks run on the renderer's observe scheduler, exactly as before.